The database helper classes for days, entries and logs open a database handle on every query or write and never close it. Only cursors are closed today. Each access should release its database handle once done, so connections are not leaked across repeated reads and writes.

In T_Jours, query() calls helper.getReadableDatabase().rawQuery(sql, args) inside a try-with-resources. The Cursor is closed, but the SQLiteDatabase returned by the helper is never closed. T_DOUAA.getJours and T_Log.getLog use the same pattern. T_Log's DeleteAllLogOfDay and InsertLog call execSQL on getWritableDatabase() with no try block at all. I will put the database itself into the try-with-resources header, ahead of the cursor. Java closes resources in reverse order, so the cursor closes before the database. This is a smaller change than keeping one long-lived handle in each class, and the reading loop stays as it is.

I should check that closing a handle the helper may cache does not break a later getReadableDatabase call in the same object. A Robolectric test should cover this with several calls in a row. It should check that getAllJours returns the seven days in order, that getJoursByNumJour agrees with getJours, and that one day's entries come back complete and in order. It should also check that InsertLog, then getLog, then DeleteAllLogOfDay round-trips, and that a day with no log gives null.